In the mammon dialog, tapping "前往体验" with a saved package name that isn't installed should not try to launch anything. Today only an empty name or the "download" marker shows the "您还未安装视频中的APP或已试玩过" toast. An uninstalled package should get the same toast, and the dialog should stay on the current step.

Today the "前往体验" branch reads "packageName" from sharedUtils. It treats the name as "nothing to launch" only when it is empty or equals "download". The equals call passes false for ignoreCase, so only the exact lowercase marker matches. Any other string falls into the else branch, which probably tries to start the app and move the dialog on. So a package that was saved but is not installed, or has no launcher activity, gets through. I want that case to fail the same way as the other two, with the same toast and no step change.

I'll add a third condition: the package manager returns null from getLaunchIntentForPackage for that name. That is the check the later launch would need anyway, and it also covers installed packages with no launchable entry. It sits after the isEmpty check, so short-circuiting means the `!!` only runs on a non-empty name.

The test should save an uninstalled name such as "com.example.not.installed", tap okRl, and assert that okTv still reads "前往体验". Then it should save the test app's own package and confirm the step moves to "领取奖励".